BackgroundTask still carries leftover placeholder names. The constructor's task-type parameter is called `i`. One catch block in the URL-pinging path names its message `message2` while its sibling says `message`. The question-reading catch uses `e4`. These names say nothing and make the file harder to read. They should be replaced with plain, descriptive names, and behaviour must not change at all.

The constructor takes `(Object payload, int i)` and assigns `i` to `taskType`, so a reader has to look at the body to learn what the int means. Naming it `type` makes the signature self-explaining. In the HttpUrlPinger block, the IOException-style catch and the RuntimeException catch build the same "Error while pinging URL: " log message. One calls its local `message`, the other `message2`. Each local lives in its own catch scope, so both can be `message`, and the two handlers read as the same code. In the question-loading path, `e4` guards the fallback to an empty `Question`, and plain `e` is enough there. It's worth checking nearby that no other `e` is in scope to shadow.

This is a pure rename, not a restructure. I could merge the two pinger catches into a multi-catch, but that changes the code's shape and I want the edit to be clearly behaviour-neutral. The related loop-counter rename in ContentLoader (`i2` to `j`) follows the same idea. No test can tell the difference. What matters is that the project still compiles and existing tests pass, since renamed locals and parameters have no effect outside their scope.